Tapping an ad banner currently sends its link to whatever outside app handles web links, which takes the user out of the app. Ad links should instead open in the app's own in-app web page, marked as an ad page and showing the ad's title. That keeps the user inside the app and gives them back and forward controls while browsing the ad.

Today opener(link) starts a plain ACTION_VIEW intent for the parsed link with FLAG_ACTIVITY_NEW_TASK. Android then resolves it to any browser, so the ad page opens outside the app. The in-app page, DetailContentActivity, reads "url", "pageType" and, for "html5_ad", "title" from its intent, and shows the back and forward bar for that type. So the ad click has to reach that activity with those extras. I keep ACTION_VIEW and the URI but call setPackage with the context's package name. This limits resolution to the host app instead of naming the activity class, which this factory may not be able to reference. This only works if the host declares a VIEW intent filter for http links on DetailContentActivity. That manifest entry still needs a look. I add a title parameter. The banner path has no title at hand, so it passes null. Other callers of opener, probably the views that do have a resource title, must be updated to pass it. The empty-link guard stays as it is. A test should build an ad view from a config whose resource has a title and a link, click it, and check that the next started activity is the in-app page, carrying url, title and pageType "html5_ad".